The low-stock alert disagrees with the days screen. It flags every product whose stock falls below its ready count, but the days screen lists low categories and low essential products, so the alert can fire for rows the user never sees as low, and miss low categories entirely. The low-stock check should compare exactly the low rows the days screen shows, in the same order, using the store as it stands at the moment of the check.

Today lowSnapshot runs on Dispatchers.IO and queries the product DAO directly. It counts non-deleted stock items per product, then keeps non-deleted products whose readyCount exceeds that count, and returns them as a LocalSnapshot whose label is the first entry's key. That rule is ReadyDropChecker.belowReady. It is not what the days report (ReportBuilder kind 1) calls low. The report marks categories through CategoryDaysOfStockUi.isLow and products through LabelItem.lowStock, so the evaluator and the screen drift apart.

I'll build the snapshot from the report itself. I'll take the low categories first, then the low items, matching the order the days screen lists them, and highlight the first low row. I won't reuse the shared flow the screen collects, because it replays the last report it holds and the pass could compare stale data. Instead I'll construct a fresh SharedStateRepository over repository() with a null scope and take its first emission. The casts to ReportResult, CategoryDaysOfStockUi and LabelItem assume the report's shapes, so I'll confirm them. I'll also check which id each product entry's key carries, since the doc says product id. The result type changes to LowSnapshot with a highlight key and items, so ListDiffValidator.loadAndCompare has to read items and highlightProductId instead of entries and label. A test should pin that category rows come before product rows, that only rows flagged low appear, that the highlight is the first low row or null when none are low, and that a store change made after the screen's last report is reflected.